Playlist loading misbehaves when a load is cancelled or fails partway. A cancelled load can still hand its freshly created playlist to AudioService, and processing goes on after the cancellation has already been reported. A storage failure returns without setting any error status, so observers never learn the load failed. Cancelled loads should leave no trace, and failures should be reported as loading errors.

Today the load path creates a fresh playlist, sets the status to FRESH and immediately calls AudioService.onPlaylistLoaded, well before onHandleIntent checks for cancellation. So a playlist the user has already cancelled still reaches the audio service. The early return for a cancelled or failed storage task also sets no status. A real failure therefore looks the same as a silent return, and the status stays whatever it was before. In the expanding branch of onHandleIntent, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain and runs whatever comes after it, which probably should not happen for a cancelled task.

I will move the AudioService notification into onHandleIntent, inside the non-null playlist branch. That puts it after the cancel check but still before the ACTION_PLAYLIST_LOADED broadcast, so the service is told first, as the old comment intended. In the early return, I set ERROR_LOADING only when the storage failed and was not cancelled, since cancellation has its own status. I add a return after the cancel broadcast. Tests should check that a cancelled load never calls onPlaylistLoaded, that a failed storage ends in ERROR_LOADING, and that a cancelled expansion does nothing after its error broadcast.